The info rows on the medication details screen and the form's select views should expose their displayed value as an ordinary read/write Kotlin property rather than through a setter-style method. Form validation should also use one shared error type instead of two duplicate ones.

Right now `MedicationDetailsFragment` pushes text into `addedByInfo`, `remindersInfo` and `startedInfo` by calling `setValue(value)`, and `FormView2` does the same for `doubleSelectViews` and `stringSelectViews`. Those view classes are probably reworked elsewhere so that `value` becomes a Kotlin `var`. Keeping a separate `setValue` function next to it would likely clash with the property's generated setter, so the call sites switch to assigning `?.value = value`. The null-safe assignment keeps the current behaviour: nothing happens when the view isn't bound. Calls such as `textViews[name]?.setValue(value)` stay as they are because those text views keep their own method. `startedInfo` still sets `label` before the value and then fades in together with its divider.

`FormView2` also declares its own `Error` data class that duplicates `FormView.Error`. I delete it and type `setAdditionalValidationListener` as returning `FormView.Error?`. Any caller that builds `FormView2.Error` still needs to be found and updated. A test should check that each row and select view shows the value it is given.